Box-gift chat messages sometimes show the wrong or stale text. When a cached gift image exists but cannot be decoded, or building the line throws, the text view keeps whatever an earlier recycled row left in it. When the gift image download fails, or saving it to the cache fails, nothing is written at all. A slow download can also finish after the row has been reused for another message and overwrite that message's text. Every box-gift row should always show its own message: with the gift image when one is available, and without it otherwise.

Today the bind decides between two paths. If the URL maps to a cacheable location inside the image path and the file exists, it reads the bitmap with ImageUtils.getBitmap and builds the span inside a try block. The catch is empty, so any failure leaves tv_content untouched. The other path loads the image through Glide into a CustomTarget. In onResourceReady a cacheable path is saved as PNG and then read back. If that save fails, nothing is appended and the view is never set. There is no onLoadFailed override at all, so a failed download also leaves the view unset.

Because this is a RecyclerView-style delegate, "unset" really means "showing the previous occupant's text." That is the visible bug. There is also a race. The Glide callback captures holder and item, and if the holder is rebound before the load finishes, the late callback writes the old item's span into the new row.

For the race I'll tag tv_content with the current item just before the cache check in each bind. Both Glide callbacks then return early unless the tag is still that item. I considered clearing the Glide target on rebind instead, but the target here is anonymous and not kept anywhere, so tagging the view is the smallest change. Identity comparison is correct because I only care whether the view still belongs to this exact bind.

For the cached path, a file that exists but fails to decode should count as a cache miss, not a success. So I'll decode first, and only take the cached branch when the bitmap is non-null. Otherwise it falls through to Glide, which re-downloads and overwrites the broken file. I'll keep the try/catch for errors while building the span, but the catch should clear the text so no stale content remains. In onResourceReady the rule becomes: use the re-read file if the save succeeded and the read returned non-null, otherwise use the downloaded resource. The row therefore always shows the image after a good download. I'll add onLoadFailed, which renders the same text without the image unit, so the "×num，获得name×num" part still appears. This needs the Drawable import, which the existing onLoadCleared signature suggests is already there.

Some cases need care. The span comes from earlier in the bind (recipient names) and is captured by the callbacks. If both onLoadFailed and onResourceReady fired for one request it would double-append, but Glide delivers one or the other. onLoadCleared stays as is. The tag is set on tv_content, so I should probably check that nothing else in this delegate or a shared layout uses that view's tag for another purpose.

Tests should cover several cases. A corrupt cached file must take the download path, not leave text blank. A thrown exception while building must clear the text. A failed save on a cacheable path must still show the downloaded image. A failed download must still show the count and box-gift name. A holder rebound to a second item before the first load completes must not get the first item's text.